When more shapes load into the shape list, whether from the network or from the offline page, the list does not show the newly appended items correctly. All the newly loaded items should appear reliably, with correct scroll and animation behaviour.

In both the online and offline paths, the listener appends the whole of arrayList to the list and then calls notifyItemInserted at getItemCount(). That position is one past the last valid index once the items are added. It also reports a single item, even though arrayList may hold many. RecyclerView's bookkeeping then disagrees with the data set. That probably leads to missing rows, wrong animations, or an inconsistency crash later.

The fix is to report the real range: start at getItemCount() minus arrayList.size(), with a count of arrayList.size(). This assumes the adapter's count already includes the new items, which holds if the adapter is backed by the same list. I should confirm that. I prefer this over notifyDataSetChanged because it keeps animations and scroll position. An empty arrayList gives a zero-length range, which is harmless. A test should append N items to a list of M and check that the observer sees an insertion of N items starting at position M, in both paths.